Several identifiers in the route calculator code are misspelled. The trunk-station list field and its getter are the main case: the getter `obtenerOridnaria` is called from the activity, `PosRecorridos` and the tests. Other typos sit in related classes, such as `canGetlocation`, `establecerOrdinarioaIda`, `obtenerImagenSertivios` and `recrorridoAlim`. They make the code harder to search, read and extend, and each new caller repeats them. Please correct them so the names are spelled properly; callers will use `obtenerOrdinaria` from now on. Behaviour, station names and list order must not change.

In `InformacionCalculador`, the thirty trunk station names live in a private `ArrayList<String>` called `comentenidoEstaciones`. `establecerOrdinario` fills it in a fixed order, and `obtenerOridnaria` returns the live list, not a copy. Both names are misspellings, of "contenido" and "Ordinaria". The getter is the one that spreads. The activity uses it to build `estacionesCompletas` and to size `m`, checks trunk membership with `contains`, and passes it to `obtenerCamino`. `PosRecorridos` calls it in several branches, and both test classes use it to build expected stops and coordinates.

No logic is wrong here. Every new caller has to copy the misspelling, and searching for "Ordinaria" misses the method. So I rename the field to `contenidoEstaciones` and the getter to `obtenerOrdinaria`. While I'm touching callers, I also fix the neighbouring typos that sit on the same call paths: `canGetlocation` becomes `canGetLocation` on the GPS tracker, and the activity field `recrorridoAlim` becomes `recorridoAlim`. In `Informacion`, `establecerOrdinarioaIda` becomes `establecerOrdinariaIda`, `obtenerOridnariaIda` becomes `obtenerOrdinariaIda`, and `obtenerImagenSertivios` becomes `obtenerImagenServicios`.

I could keep `obtenerOridnaria` as a deprecated alias that delegates to the new name. The callers are all inside this app and its tests, though, with no external consumers that I know of, so an alias would only keep the typo alive. A clean rename is better: the Java compiler flags every call I miss, which makes the sweep reliable. I will still search the project, including the other files I'm not editing directly, for any leftover `Oridnaria`, `Sertivios` or `Getlocation` text in reflection or string form. That search needs a look rather than an assumption.

The string contents must not move. The doc comment says each of `to1` to `to4` draws names from this list with identical spelling. The first 30 entries of `imagenes` follow it by index, and `coorTronc` has the same count. "Niños Heroes" and "Plaza Juarez" lack accents, and fixing them is tempting. But lookups are exact `contains` and `indexOf` matches, and the comment warns that any spelling change must be repeated in every `to` list. So those literals stay byte-for-byte the same, and so does the order of the thirty `add` calls. The activity relies on trunk names coming first in `estacionesCompletas` so positions line up with `coordenadasCompletas`, and that ordering is untouched.

The getter still returns the live list, so callers that build on it keep the same aliasing behaviour. Calling `establecerOrdinario` twice would still append a second copy. The rename does not change that, and I'm not addressing it here.

A test should pin down the renamed surface. After one call to `establecerOrdinario`, `obtenerOrdinaria` returns 30 entries. The first is "Centro Histórico" and the last is "Téllez". Its size equals `getCoorTronc().size()`. Repeated calls return the same instance. The existing route tests already call the trunk-name getter to build expected coordinates, so as long as they compile against `obtenerOrdinaria` and still pass, index alignment between names and coordinates is covered.